The Game base class no longer compiles against the current libGDX. It still uses the removed GL10 interface and calls the camera's GL10 apply step. Its InputProcessor overrides also use signatures the interface no longer declares: touchMoved, and scrolled with a single int. Games built on it need to compile and run on the current libGDX, and screens should keep getting the same input callbacks in world coordinates.

Right now render clears the colour buffer with GL10.GL_COLOR_BUFFER_BIT. After orCamera.update() it calls orCamera.apply with the GL10 handle from Gdx.app.getGraphics(). Current libGDX has neither GL10 nor a GL10 apply on the camera, so the class breaks. GL20 carries the same clear constant. The camera call can simply go, because drawing already goes through the batcher: the batcher gets orCamera.combined as its projection matrix right after the update. On the input side, InputProcessor now calls mouseMoved(int, int) instead of touchMoved, and scrolled now takes two floats.

I'll rename the Game override to mouseMoved but keep forwarding to screen.touchMoved after unprojecting through orCamera, so existing Screen subclasses need no edits. For scrolled I forward only the vertical amount, cast to int, to screen.scrolled(int). This drops horizontal scrolling. It also truncates fractional wheel deltas toward zero, so a small trackpad scroll may arrive as 0. That seems acceptable for now, but changing Screen's scroll signature would be the better long-term fix. Other projects or files that still touch GL10 probably need the same update. A test should check three things: mouseMoved unprojects and reaches Screen.touchMoved, scrolled passes the int of amountY, and render works with no GL10 available.